When an app login's own app cannot be resolved, the chooser has nothing useful to offer. It should list installed apps whose name or package contains the item's name, ignoring case, alongside an option to open the floating window instead. The choice should be rememberable per login item. Without this, users with renamed or unresolvable apps cannot launch their login at all.

PackageManagerHelper already builds AndroidAppInfo entries from resolve info and keeps a preloaded list through getPreloadAppsList(). It has no way to narrow that list for one AccountApp, and no entry for the floating-window option that the openers recognise by MyDataHelper.getFloatingWindowTag(). I am adding filterApp(AccountApp), which trims and lowercases the item's name. It returns an empty mutable list when the name is null or blank, so a nameless item never matches every app. Otherwise it keeps apps whose lowercased name or package name contains the needle. I am also adding windowOverlayAppInfo(), which builds an AndroidAppInfo with the open_float_window label, no icon, no resolve info, and the floating-window tag as its package. That lets the chooser treat the option like any other app.

Remembering the choice per item is handled in DefaultPref through keys suffixed with the item id, and RememberChoiceStore now extends RememberChoicePreference. The chooser UI that calls these still needs a look. Tests should cover case-insensitive matching on both name and package, blank and null names returning nothing, and the overlay entry carrying exactly the floating-window tag.